The Kotlin extension helpers `color` and `string` from `com.renrorel.german.extension` are imported under renamed aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. Some files import the same helper twice under two aliases, and others use different numbered aliases in the same function. Call sites end up looking like the framework's `getString`/`getColor` with a stray digit, so readers have to check which function is actually meant. I want these files to import the helpers under their real names and call them that way. Behaviour must stay the same.

In this file, `com.renrorel.german.extension.color` is imported as `getColor2` and `com.renrorel.german.extension.string` as `getString2`. Every use goes through those aliases. That covers the `Empty` placeholders in `deleteTopic`, `loadNoPermissionTopic`, `insertTopic`, `loadTopics` and `insertAndDeleteWithLabel`, the default message in `Topic.shareText`, and the `TitleColor` entries that `showActivityMenu` builds for delete, favourite/unFavorite and cancel. The receivers vary: some calls go through `MyApp.instance` and some through the `activity` parameter. At runtime these are still just the extension functions. Only the local name is odd.

The aliases cause trouble because they read like Android's `getString` and `getColor` with a digit tacked on. That hides the fact that a project extension is being called. Other files make it worse. One imports `color` twice, as `getColor2` and `getColor3`, and `string` twice, as `getString2` and `getString3`. Another mixes `getColor3` and `getColor2` in the same class. A third mixes `getString2` and `getString3`. The numbering carries no meaning, and a reader is left checking whether the two names resolve to different things.

I'll remove the `as` clauses and import `color` and `string` under their own names, then rename every call site to match. Where a file has two alias imports for one function, the two lines become one plain import. I'm not going to add a wrapper or a new, better name. The functions already have suitable names, and a new name would just be another layer of indirection. The other aliases in these files, such as `ImageUrlUtils as UrlUtils`, `dp2px as dpToPx` and `svgDrawable as getSvgDrawable`, stay as they are. In the settings fragment, `KeyValueStore as ObserverStatus` also goes back to its real name, since it belongs to the same cleanup.

There is one risk to check. With the bare names in scope, a call like `string(...)` or `color(...)` could resolve to a member or a different overload. Inside a fragment there is an implicit receiver. In the theme fragment there is also `it.color()` on a `theme_color` value, which is a different receiver and different arguments, so it should still resolve to the `String` extension it used before. Member functions beat extensions in Kotlin, so I need to confirm that none of the receivers used here has a member named `color` or `string` with a matching signature. Those receivers are `Activity`, `Context`, `MyApp`, and the fragments through their implicit receiver. If one did, the behaviour would change silently. I also need to watch for local variables or parameters named `color` or `string` that might shadow a call. Usages inside a `when` branch, like those in `MoreTopicDialog`, must still produce exactly the same strings, because that dialog's comment says the menu labels have to match what `TopicMenuBuilder` adds.

This has to be done in every file that uses these numbered aliases, not only the ones I've already looked at. A project-wide search for `extension.color as` and `extension.string as` should turn up the rest. Any file left unconverted still compiles, but the inconsistency remains.

Nothing should behave differently, so the main check is that the build compiles with no ambiguity errors and no new resolution warnings. A useful test is a quick one on the topic extensions: an adapter that empties out loads an `Empty` whose text is `R.string.empty_topic`, and `shareText` returns the punch or share string depending on the topic type. For the menus, the labels need to keep their colours. Delete uses `colorAccent` and cancel uses `color_758C94`. The dialog's click matching also has to keep working.